The prescription API interface, and its sibling interfaces for patent drugs, crude drugs and mind maps, is hard to read and maintain. Each endpoint's HTTP method, request-body parameter and reactive return type is written with unclear, meaningless identifiers, so nobody can tell at a glance how a call is made or what it returns. The interfaces should use the project's normal Retrofit request annotations and the RxJava observable type directly. Endpoint paths, parameters and result types must stay exactly as they are. That way the API layer reads plainly and matches the networking stack the app is built on.

Right now `PrescriptionApi` declares seven endpoints: collection page, search page, effect type list, classical prescriptions, effect type children, details and add-collection. Each one carries an annotation `@mmmbzmzz_2("api/prescription/...")`. Six of them take their `Map<String, Object> params` through an annotation `@zzzmpzz_2`, and each returns `ppmppbbmm.mmmbzmzz_2<HttpResult<...>>`. The annotations come from imports out of a package named `bbzpbb`. What those names mean is unclear from the file itself. From the way they are used (a path string on the method, a single map argument and a generic wrapper around `HttpResult`), they are almost certainly the Retrofit POST and Body annotations and an RxJava Observable.

The problem is readability and maintainability, not behaviour. Someone adding an endpoint or debugging a request cannot see from these names whether the call is a POST or a GET, or whether the map goes into the body or the query string. They also cannot see which reactive type a caller must subscribe to. The other API interfaces in `app.network` follow the same pattern: `ChinesePatentDrugApi`, `PrineTraApi` and `MindMapApi`. I'll fix them together so the package stays consistent.

The plan is to import `retrofit2.http.POST` and `retrofit2.http.Body` in place of the two unclear imports. I'll keep the import statements where they already sit in the file and not reorder the block. For the return type I'll write `io.reactivex.Observable` fully qualified rather than adding another import. That keeps the change to the header minimal and identical across the sibling files, which I'm editing in the same way. An explicit import would be slightly tidier. But a uniform, mechanical replacement across several files is easier to review, and it leaves less chance of a name clash inside these interfaces.

There are a few things to be careful about. Every path string has to stay byte-for-byte the same, including odd ones in the sibling files such as the `?dataType=courseMap` query fragment in the mind-map add-collection path. Parameterless methods like `getEffectTypeList` stay parameterless and take no Body. The generic result types must not change: `PageResult<PrescriptionBean>`, `PageResult<PrescriptionEfficacy>`, plain `PrescriptionBean`, and `Object` for add-collection. I still need to check that the Retrofit instance registers an RxJava 2 call adapter, since `io.reactivex` is the RxJava 2 package and not 1 or 3. If it doesn't, these interfaces will fail when Retrofit creates them.

Other parts also need a look. Any repository or presenter code that calls these methods must compile against `Observable`. It probably already does if the unclear wrapper type was that class, but the imports on the calling side may use the same unclear names and need the same treatment. The Gradle dependencies should already include Retrofit and RxJava 2; I'll confirm that rather than assume it.

A test should create the interface through the app's configured Retrofit builder against a mock web server. For a sample endpoint such as `getPrescriptionDetails`, it should assert that the request method is POST, that the path matches exactly, and that the map is serialized as the JSON body. It should also check that the returned `Observable` emits a parsed `HttpResult` with the expected payload type. A parameterless call like `getEffectTypeList` should also be checked to send a POST with an empty body.